When an authenticated mail send fails after the SMTP connection is made, for example because a receiver is empty or invalid, the connection is never closed and stays open on the server. Every failed send should release its connection, because repeated failed alerts leak connections.

In the authenticated branch, MailSender opens a Transport, connects with host, port, sender and password, then calls message.saveChanges() and transport.sendMessage(), and only then transport.close(). If saveChanges or sendMessage throws, say on an empty receiver, close is skipped. The exception propagates and the SMTP connection is left dangling. The fix is to wrap saveChanges and sendMessage in try/finally with close in the finally. I keep connect outside the try because a failed connect has nothing to close. I don't switch to try-with-resources, since I'd have to check whether Transport is AutoCloseable in the mail API version we use, and try/finally is enough. The non-auth branch probably needs a separate look.

The test extends the existing auth case. It sets the receiver to "" and asserts that a RuntimeException is thrown. It then polls briefly for server-side client threads to finish, because GreenMail names each open connection's thread with "<-". Finally it asserts that none remain.